The experience-plan screen's binding only exposes its views under layout-derived names. ExperiencePlanActivity and DispatchClickListener expect the switch, back button and root under other names. The binding should expose those names so the screen and its click handling work.

Today the ExperiencePlanBinding constructor stores the switch image as ivCircle, the line point as ivLinePoint and the root as rootLayout. The third image, which ActivityExperiencePlanBinding passes from the back slot, probably lands in a back-named field. The activity and the shared DispatchClickListener, however, read toggleView, switchView, backButton and rootView; the last two are the names the other screen bindings (LogoutBinding, AboutUsBinding) use. Renaming the existing fields would break whatever still reads the old names. So I keep the old fields and add final aliases that point at the same view objects.

Both toggleView and switchView refer to the iv_experience_switch image, because the two readers use different names for it. Its selected state mirrors the stored key_experience_plan. The mapper's slot order must stay as it is for the aliases to be right. A test should check that toggleView and switchView are the switch view, backButton is the back view and rootView is the root ConstraintLayout.